After a tunnel is deactivated, its listening port can sometimes still accept a connection that then becomes a new tunnel session, even though the tunnel is shutting down. A connection that arrives while the listener is closing should be dropped rather than tunneled. Then shutdown leaves no stray sessions or open ports behind.

Right now `ServerSocketSession.run` loops while `serverSocket` is not closed. It passes whatever `serverSocket.accept()` returns straight into `tunnel.newServerSocketConnection` and then calls `createExchange` with INIT_SESSION. The trouble is timing. The JDK only really closes a listening socket once a blocked accept returns. So a client can connect in the window after close is requested, and that socket is treated as a normal new session during teardown. The loop guard can't prevent this, because the check happens before accept blocks.

The fix is to keep the accepted socket in a local. If `serverSocket.isClosed()` is true after accept, I close that socket and break out before creating any session or exchange. Connections accepted while the listener is open still follow the usual path.

The tests also need adjusting. Asserting a ConnectException right after deactivate is racy, and other IOExceptions are possible. Instead they should poll until connecting to the port fails with any IOException.